Writing a batch of player rows to the local SQLite database is slower and more wasteful than it needs to be. Each row pays the cost of preparing the same insert statement again, even though the SQL text is identical for every row in the batch. Large batches should be written with less overhead. Behaviour must stay the same: the same rows get written, nulls are still bound as nulls, and a failed batch is still dropped without half-written data.

Right now the loop over `columns` calls `db.compileStatement(sql)` once per row inside the transaction. It binds that row's values, executes, and closes the statement in an inner finally. The `sql` string never changes inside the loop, so the same statement gets compiled again for every row. My plan is to compile it once after `beginTransaction` and reuse it for the whole batch. I'll declare it as a nullable local next to `db`, and close it in the outer finally before `endTransaction`. That way it is always released even when a `SQLiteException` or another caught exception ends the batch early.

Reusing the statement has one catch. Bindings carry over between executions. If one row leaves an index unbound, or has a null `ColumnDescriptor` that gets skipped, it would quietly take the previous row's value. So I'll call `clearBindings()` at the start of each row, which brings back the old fresh-statement behaviour of unbound meaning NULL. The rule that a value whose `String.valueOf` is "null" gets bound with `bindNull`, and anything else goes through `bindStatement`, stays unchanged. A test should insert two rows where the second leaves a column unset or null, and check that the column comes out NULL rather than holding the first row's value. A second test should make a row fail and check that nothing from the batch is committed.